Some shared model classes sit in the wrong module. ConfigEntity and ConsoleImportantEventsEntity live in the amarservice response packages, but they belong with the irisk okhttp entity classes. InfrastructureProjectRequest is the reverse: it lives in the irisk okhttp request package, but it belongs with the amarservice request models. Each class should sit with the layer that owns it, so that module boundaries stay clear. Every Java and Kotlin caller across the app must still compile and behave the same after the move.

This large Java file imports ConfigEntity from the amarservice sift response package, ConsoleImportantEventsEntity from the amarservice fav response package, and InfrastructureProjectRequest from com.velvora.irisk.okhttp.request.infrastructure. The rest of the import block already mixes both layers. It pulls many response classes from amarservice and many requests and cache models from irisk okhttp. So these three imports just follow wherever each class currently lives. Once the classes move, these imports stop resolving, and so do the matching ones across the app: the app.network Kotlin helpers, ConfigSaver and ConfigParser in the startup package, the monitor adapters and fragments, and the infrastructure project presenter.

The fix is a package relocation, not a behaviour change. ConfigEntity and ConsoleImportantEventsEntity go to com.velvora.irisk.okhttp.entity, next to the existing InfrastructureProjectEntity and ApprovalProjectEntity. InfrastructureProjectRequest goes to com.velvora.components.amarservice.network.model.request.infrastructure. There it keeps its province, city, county and page fields and their setters, all as String. A typealias or a leftover forwarding class would keep the old paths compiling, but both layers would then still claim the classes, which defeats the point of the move. So I repoint every import directly and delete the old copies. In this file the only work is swapping the three import lines. No code that uses these types has to change, because the simple class names stay the same.

The main risk is Gson. ConfigParser deserialises ConfigEntity from a string, so the moved entity has to keep its field names exactly. InfrastructureProjectRequest is probably serialised as a request body, so its fields must not be renamed either. I also need to check that nothing in ProGuard rules or reflection refers to the old fully qualified names. A full build of every module is the first check. A test should parse a known config JSON through ConfigParser and compare the fields. It should also serialise an InfrastructureProjectRequest with all four setters filled and check the JSON keys.